In the settlement order list, when loading a page fails (network error, an expired login that sends the user to the login screen, or any other non-success server code), the page counter stays advanced. The next pull-up then skips a page, and for non-success codes the pull indicator can stay stuck in its refreshing state. A failed load should leave paging where it was and always release the indicator.

The request callback receives `p`, the page this call asked for. It only updates the list when the code is "1". For "-1" it opens LoginActivity, and for any other code it shows the server message. Neither branch touches `page` or the pull-to-refresh view. So if `page` was incremented before the request for a load-more, it stays incremented after the failure, and the next pull-up asks for the following page and skips one. `onError` dismisses the dialog and, per its comment, releases the indicator through the adapter check. It never steps the page back either.

My fix is to roll `page` back by one only when `page == p` and `p > 1`. The equality check avoids undoing a counter that a newer request has already moved. The `p > 1` bound keeps the first page, which is a refresh, from going below it. The two failure codes in `onSuccess` share this with a call to `listView.onRefreshComplete()`, guarded against a null `listView`, so I put both in a small helper. In `onError` I only add the page rollback, because the indicator is already released there. The code-"1" path stays as it is. A test should fail a load-more request at page 2 and check that `page` returns to 1 and the indicator stops. It should also check that a failed first-page load leaves `page` at 1.